The XSRF token interceptor no longer builds against the current project layout. Its resource import and its cookie lookup point at names that don't resolve. It should compile again and keep attaching the token to requests that carry the .ASPXAUTH cookie, exactly as before.

XsrfTokenInterceptor reads the outgoing request and looks for the ".ASPXAUTH" cookie through the findCookie extension on the request. When that cookie is present, it fills in the XSRF header. A blank caller-supplied header is replaced, and a non-blank one is kept. The interceptor also imports the resource class from com.jalvivel.core, probably for the secret used with Mac/SecretKeySpec. Neither name matches where things live now. The resources are generated under com.beltadex.myvec. The cookie helper is reachable as CookieKt.cookie, taking the request and the cookie name. The unclear CookieKt name is what the helper exposes, so I call it that way rather than restoring a findCookie extension the rest of the module doesn't use.

The change is only a rebinding. It keeps the null check on the returned cookie and the blank-versus-non-blank header rule. I still need to check that CookieKt.cookie matches the old lookup, meaning it finds the same cookie and returns null when the cookie is missing. I also need to check that the resource IDs used here exist under the new R. A test should confirm three things: a request with .ASPXAUTH gets the header, a request without it is left alone, and a non-blank caller-supplied token is preserved.